The HTTP helper and its callback base class have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Every screen that calls the backend reads confusingly because of this. The request helper and observer should have clear, descriptive names across the codebase. Request behaviour must stay the same.

PrivatePhotoActivity fetches "v1/privileges" through SparklyPlaceholder.get, and the callback is an anonymous SparklyHolderUnread<JSONObject> that overrides onSuccess and calls super first. Neither name tells a reader that one is the request entry point and the other is the default response observer. The same pair shows up in UserSession, ProfileActivity, SlsLogManager, the follower list loader, the height picker, and other places. So this is a project-wide rename to ApiClient and DefaultApiObserver, not a local alias. I am leaving the endpoints, generic type arguments and override bodies unchanged.

For this file the work is the two import lines and the one call site. The class declarations in the http package and every other caller, including Kotlin subclasses such as RewardsCallback and test code like DiscountOffersTest, have to move in the same step. Otherwise the build breaks. I still need to search for leftover references, for example in reflection, ProGuard rules or string lookups. A compile of all modules plus the existing request tests should confirm the behaviour is unchanged.